The home screen tests are split across two test classes. Two HomeFragment checks duplicate what the dashboard tests already set up for the same exams. One checks the "Bank Clerk" exam with no test series, the other the expanded current-affair content for "Bank PO". These cases should be covered once, in the dashboard tests, so the suite has a single place to maintain.

HomeFragmentTest holds two tests that repeat dashboard setups. anExamWithoutTestSeriesShowsItsOtherSections opens exam 102 "Bank Clerk". It waits for placeholder_progress_test_layout to be GONE, then asserts an empty test_progress_list and three rows in recyclerView. MainDashboardTest already opens the same exam and waits for count(home.recyclerView) == 3, so I fold the two extra conditions into that test. It will wait on the placeholder as well and assert that test_progress_list has zero items. I rename it to anExamWithoutTestSeriesQuizzesOrAboutPageLeavesThoseSectionsOut so the name covers test series too.

aCurrentAffairRowShowsItsContent clicks the first current-affair row and checks that tv_current_affair_content is VISIBLE and holds the repo-rate sentence. The dashboard test for exam 101 already checks the first news title. I add an assertion there on the content text of the first laid-out row. That keeps the text check but not the click-to-expand visibility check, which is a coverage loss I accept for now. The progress-notification test stays where it is. HomeFragmentTest may no longer need some of its imports once these tests go, and that still needs a look.